The category quota history lookup loses forecast demand details once more than 999 material codes are involved. Both forecast queries, the general one and the one per supplier company, then come back empty or incomplete, so the history figures are wrong exactly for the large requests where they matter most. The lookups should return every detail whose material code is in the requested list, however many codes there are. They must still keep each IN list below 1000 entries and keep the demand form, factory and company filters.

Right now both queries split `codelist` with `Lists.partition(..., 999)` and call `andMaterialCodeIn` once per chunk on the same criteria object. Conditions on one MyBatis criteria are ANDed. With more than 999 codes, a row would have to match two disjoint IN lists at once, so nothing comes back, or at best only codes that happen to repeat across chunks. The comment says every chunk goes into the same criteria as if that were harmless, but that is the cause. Up to 999 codes it works, which is probably why it went unnoticed.

The fix is to keep the chunking but give each chunk after the first its own OR'd criteria from `example1.or()` or `forecastDemandDetailExample.or()`. The first chunk stays on the existing criteria. The generated example ORs its criteria groups, so every branch has to repeat all the other conditions itself. For the first query that means `andDemandFormIdIn(demandFormIdList)` and the factory. For the second it also means `andSupCompanySapCodeEqualTo(companyCode)`. If any of these is left out of a later branch, the result set quietly widens to other forms, factories or companies. I also run the codes through `distinct()` before partitioning, so repeated codes do not inflate the chunk count and the IN lists stay small. I'll update the comment to describe the OR'd chunks. Joining one huge IN list is not an option because of the 1000-entry limit the comment names.

A test should pin down three cases. With more than 999 distinct codes, details for codes in the first and in later chunks both come back. With exactly 999 codes there is still a single criteria. For the supplier query, rows from another company, factory or demand form are never picked up through the extra OR branches. Duplicated codes should give the same result as the deduplicated list.